Several test classes each carry their own copy of the helper that reads a user's Firestore document through the app's client and waits for the answer. BookmarkTest even borrows it from ComicDetailTest. Reading the document should be one shared test utility that every test uses. Then a change to how documents are read only has to be made once.

Today the same helper appears in three places. ComicDetailTest has a static fetchDocument, MainScreenTest has a private document(email), and LegacySignInTest has a private document() that uses its email field. Each one calls FirestoreClient.getInstance().fetchData with a callback that stores the result in a one-element array, then calls TestSupport.waitUntil until the array is non-null. BookmarkTest imports fetchDocument statically from ComicDetailTest. That couples two unrelated test classes just to share a utility.

TestSupport already holds waitUntil and is the general helper class, so I'll put a public static document(email) there. It will use RuntimeEnvironment.getApplication() as the context, so it won't depend on each test's context field. Its doc comment should say it returns AppConfig.errorMessage when no document exists, because MainScreenTest and BookmarkTest assert on that. After that, every caller switches to TestSupport.document, and I drop the duplicates along with the FirestoreClient import in ComicDetailTest and the static import in BookmarkTest. I should also check whether MainScreenTest and LegacySignInTest still use FirestoreClient anywhere else before removing their imports. The behaviour stays the same, so the existing assertions are the check.